In UserAdapter's role-info submission, the local RoleInfo variable is named mRole. The "m" prefix normally marks a member field, so readers may take it for class state. Rename it to a plain descriptive local name, with no change in behavior.

In the role-submission path, the method stores the game role info through CheckGameRoleInfo and logs the time. It then builds a RoleInfo from the role ID, role name, server ID, server name, parsed level and the current time in seconds, and passes it to GameSDK.defaultSDK().submitRoleInfo. That local is called mRole. The "m" prefix is the member-field convention, which misleads anyone scanning the class, and "role" is vaguer than the type it holds.

I'm naming it roleInfo to match the type. It is used in exactly two places, the declaration and the submitRoleInfo call, so both change together and nothing else in the file depends on it. I still need to check that no other variable or field called roleInfo is in scope here, to avoid shadowing. The NumberFormatException handling around Long.parseLong stays as it is. There is no behavior to test beyond confirming it compiles and the same object still reaches submitRoleInfo.